The item picker dialog is written against lifecycle and helper methods with unclear short names (S0, a2, V1, Y1, y1, z1) and calls an adapter method, setData, that no longer matches the adapter's list API. The dialog should build its view, list its items, position itself full width at the bottom with a transparent background, and close on confirm or cancel. It should use the standard dialog fragment and list adapter calls, as the sibling country code, contact support and tabbed selection dialogs are being made to do, so it compiles and stays readable.

Right now the fragment overrides S0 and a2 and calls V1, Y1, y1 and z1. From how they are used, these stand for the start callback, dialog creation, dismissal, fetching the dialog, and getting the host activity and context, but the names are unclear. If they do not match what the fragment base class exposes, the framework probably never calls the overrides, and the bottom-anchored window setup never runs. The list is filled through adapter.setData, both when the view is set up and when a selection changes. The tabbed selection dialog calls setItems on the same IconOptionAdapter. The two call sites disagree, so the adapter's real entry point is probably neither.

I plan to use the plain names throughout: onStart and onCreateDialog for the overrides, getDialog inside onStart, dismiss for confirm and cancel, requireActivity for the layout inflater, window manager and builder context, requireContext for the LinearLayoutManager, and submitList for the adapter. Keeping local wrappers with the old names would leave the same unclear surface, and the sibling dialogs are all moving to the standard calls. The require variants throw when the fragment is detached instead of handing back null. That is acceptable, because onStart and onCreateDialog only run while the fragment is attached. The early returns for a null dialog or window stay as they are.

submitList needs care. If IconOptionAdapter is a diffing list adapter, it ignores a resubmitted list that is the same instance. It can also skip rebinding rows whose objects were changed in place. The selection path clears flags with setSelected(false) on existing items and then submits newList. I need to confirm that newList is a fresh list and that the adapter's diff compares the selected state, or the highlight may not update. I also need to check that IconOptionAdapter really exposes submitList and setOptionClickListener. The rule that items are only pushed when setItems runs before the dialog is created, and only when the list is non-empty, stays the same.

A test should check that showing the fragment gives a bottom-gravity, full-width window with a transparent background. It should check that confirm with nothing selected dismisses without calling the listener, that cancel dismisses, that preset items appear in the recycler view, and that picking a new item visibly clears the old selection.